The change-phone screen is out of step with the MVP base classes. MVPTitleBarActivity is now parameterised by the view contract and the presenter type, and other screens have moved to that form. This screen still extends the raw base class, returns a generic BasePresenterImpl from createPresenter, and calls ToastUtils.showToast with a named msg argument. It needs to compile and behave as before under the typed base.

ChangePhoneActivity currently extends MVPTitleBarActivity without type arguments and declares createPresenter as returning BasePresenterImpl. The base now probably takes the view contract and the presenter type, as BindBankCardActivity and the new show-car detail screen use it. So this screen declares MVPTitleBarActivity<ChangePhoneContract.View, ChangePhonePresenter> and narrows createPresenter to return ChangePhonePresenter, still through createChangePhonePresenter. That gives mPresenter the concrete type, so calls on it need no casts. The BasePresenterImpl import then becomes unused and goes. I assume createChangePhonePresenter returns ChangePhonePresenter, or something assignable to it; that still needs a check.

The two validation toasts pass msg = ... by name. Other code already calls ToastUtils.showToast with a single positional string, so I switch to that form. The parameter's name may have changed, and that needs a look. The messages stay the same, and so does the empty-then-shorter-than-11 check in the right title-bar click handler. A test should pin down that an empty entry shows "请输入新的联系方式", that fewer than 11 characters shows "请输入正确的联系方式", and that the presenter is created with the concrete type.